The Koin setup lambda in the evtalor package refers to Koin and Kotlin runtime classes by short, unclear package and member names (o10, v10, wz, Unit.a) that don't resolve against the real libraries. It should use the proper library types so it compiles and reads clearly, matching the other Koin config classes.

KoinAppDefinition extends Lambda and implements Function1. Its invoke installs FactoryModule first and then an AuthModule built from its externals in one modules(...) call, and returns Unit.a. The imports point at o10.KoinApplication, v10.Module and wz.Lambda. Those unclear names don't match the real Koin and Kotlin packages, and Unit.a isn't the real Unit singleton. I'm moving several sibling Koin config classes to the real APIs at the same time, and this one has to follow.

The fix is to point the imports at org.koin.core.KoinApplication, org.koin.core.module.Module and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. Unlike some siblings, this class calls application.modules directly and has no Intrinsics check, so there is nothing to rename there. I'm leaving the jz.p_2.B and ah.a_2.j helpers alone for now. They still need a look, probably in favour of CollectionsKt.listOf like the siblings use. A test should check that both modules are loaded in factory-then-auth order.